The update check breaks when the parsed server response holds `err` or `ver` as decimal numbers, for example "0.0" or "13.0", rather than plain integers. It should read these values correctly so that users are still told when a newer version exists.

Right now `err` and `ver` are read from `dataMap` with `Integer.parseInt` on `toString()`. That works only if the string is an integer. The map is probably filled by a JSON parser that turns every number into a `Double`, so `toString()` gives "0.0". `Integer.parseInt` then throws `NumberFormatException`, and the version check never completes. I parse the value with `Double.parseDouble` and cast the result to `int`. This accepts both "0" and "0.0" and keeps the existing -1 default when the key is missing.

A cast truncates, so a fractional `ver` such as 13.7 becomes 13. Non-numeric text still throws, as it does today. The same parsing is repeated in another `UpdateHelper` copy, which needs the identical fix. A test should pass a map holding `Double` 0.0 for `err` and 13.0 for `ver` against an installed version 12 and confirm the update path is reached. It should also cover integer strings and a missing key that defaults to -1.